When the client decodes a received-user-status packet, its third and fourth values go into fields named as if they were a last-read history id and a read-state message id. They are not used that way: the packet carries the chat the status refers to and the user's last activity. Anyone reading these fields is misled and may mishandle the values. The decoded status should expose those two values under names that say what they are. While this decoding code is being touched, its numeric conversions should also read in one consistent style, so the mapping is easier to check.

The transformRawTuple function on Tuple.RawTuple switches on the PacketCode and builds a typed tuple from positional raw values. For RECEIVED_USER_STATUS it builds a ReceivedUserStatusTuple. It reads a user id from position 0, a status from position 1, and two nullable longs from positions 2 and 3. Those last two are passed as lastReadHistoryId and readStateToMessageId. The values themselves are right. The problem is the names: position 2 is the chat id and position 3 is the last activity. So I am renaming the arguments to chatId and lastActivity. Both stay converted with the OrNull variant, because either slot can be missing or null.

The tuple class declares those parameter names, so it has to change in the same step, probably by renaming its properties. Every reader of lastReadHistoryId or readStateToMessageId then has to move to the new names. I still need to search for those readers. A plain property rename makes the compiler flag each one, and that is better than adding the new names next to the old ones as aliases. I am keeping the positions and conversions exactly as they are, so the decoded values do not change. Only their meaning is now stated correctly.

The rest of the function mixes two call styles for the numeric helpers: convertToLong(rawData[0]) versus a receiver call. I am switching the ERROR, RECEIVED_USER_STATUS, CHATS_LIST/CHAT_CREATED, SENT_MESSAGE, USER_AVAILABLE and USERS_LIST/USER_CHANGED branches to the extension form, for example rawData[0].convertToLong(). Positional mappings like these are easier to check when the index sits at the front of each line. Two calls keep their current form: isClosed, which uses convertToInt(value = rawData[6]), and avatarId, which uses rawData[8]?.let(::convertToLongOrNull). So I have to make sure the top-level forms are still available next to the extension forms. If I removed them, those two lines would break.

The conversions themselves must behave the same. The ERROR branch still reads the code as a long and still decodes the message as a UTF-8 ByteArray. REGISTERED still casts its user id with as Long and can still throw ClassCastException. In CHATS_LIST, deleted is still passed through raw, and entity and coords are still built only when their slot is a RawTuple. Name, orgNumber and orgType still fall back to empty strings, while avatarId and link stay null. SENT_MESSAGE still allows a null id. I am not changing any of these branches beyond the call style. I should confirm that the extension receivers accept the same nullable Any input, since rawData elements come in untyped and a null has to behave as it does now.

Other edge cases stay as they are. A status packet whose chat or activity slot holds a non-numeric or null value should still produce null. Any index error from a too-short raw tuple remains as it is today. Narrowing the types or adding guards is a separate decision.

A test should build a RECEIVED_USER_STATUS raw tuple with four numeric values, including Int-typed ones to exercise conversion. It should assert that position 2 lands in chatId and position 3 in lastActivity, and separately that nulls there give nulls. Another test should decode a CHATS_LIST item and a USERS_LIST item, and check that id, counts, status, mutedTill, isClosed and avatarId come out identical to before.